The main fragment holds three network response handlers named only `callback`, `callback1` and `callback2`. Nothing in those names says which request each one answers, so anyone reading or changing the location upload, the new-user check, or the expert/message button flow has to trace each handler by hand. Give each of the three handlers a name that says which request it handles, so the code is easier to follow and harder to wire up wrongly. Runtime behaviour must stay exactly the same.

The fragment has three `StringCallback` fields. `callback` is passed to `PhoneLiveApi.newuser` the first time the page loads for a logged-in user, and its `onError` falls back to `getShowPX()`. `callback2` goes to `PhoneLiveApi.message` when a logged-in user taps `btn3`. `callback1` goes to `PhoneLiveApi.uplodplace`, which uploads province, city, longitude, latitude and address once the user is logged in. These fields are declared more than a thousand lines below where they are used. The numeric suffixes carry no meaning and don't even match the order in which the fields are declared.

I'll rename each field after the request it serves: `callbackUser` for the new-user call, `callbackZhuanjia` for the message call, and `callbackPlace` for the location upload. "Zhuanjia" matches the expert feature that `btn3` probably opens. Another option would be to inline anonymous callbacks at each call site. That would move a lot of handler code into `onClick` and the init path and make the diff much noisier. A plain rename keeps the structure exactly as it is.

Each field has exactly one use, so the work is to update the three declarations and the three call sites. Before I finish I need to search the rest of the class for any other reference to `callback`, `callback1` or `callback2`. The bare name `callback` is generic, so a local variable or parameter could shadow it, and I must not rename those by mistake. No other file should refer to these private fields. Behaviour is unchanged, so no new test is needed. A build check is enough, along with a quick manual pass to confirm that the location upload, the first-load user check with its `getShowPX` fallback, and the `btn3` flow each still reach the right handler.